ThemeFontsInjectorFactory still implements our home-grown `injector.Injector.Factory`, while the other per-screen factories are moving to Dagger's Android injector factory. Until it moves too, the fonts screen's injector cannot be registered or looked up with the others, so the switch stays unfinished.

Right now ThemeFontsInjectorFactory holds the AppComponent and implements `Injector.Factory` from the `injector` package. Its `create(Object)` returns an `Injector`: it type-checks and null-checks the argument by casting it to ThemeFontsFragment and calling `getClass()`, then returns a new ThemeFontsInjector built from the stored component. The other factories in `app.injection` are being moved to `dagger.android.AndroidInjector.Factory` even though they start from two different in-house `Injector` types. This one has to follow, or whatever collects these factories will probably see a mismatched type.

I only swap the import, the implemented interface and the return type of `create`. The cast check and the new-injector-per-call behaviour stay exactly as they are. The method is already named `create`, unlike the Tax and PrivoVel factories, which need a rename from `createInjector`, so nothing else changes here. I still need to confirm that ThemeFontsInjector implements AndroidInjector. A test should pin down that a null or wrong-typed argument still throws and that each call returns a distinct injector.